The program list row code is hard to follow because its view fields are called subtitle, subtitle2 and subtitle3. In reality they show the start time, the elapsed position and the program length or end, bound to the time, begin and end layout ids. Local dates all carry the name prevdate whatever they hold, and the parameters of putStartTime are named back to front. The fields, variables and parameters should be named for what they hold so the adapter is easier to maintain. Nothing visible in the list should change.

Right now getView in ProgramAdapter binds three TextViews into the row holder under generic names. subtitle is the view with id time and gets the formatted program start time. subtitle2 is the view with id begin; it first gets strings[0], and once the seekbar has a range it gets the elapsed position. subtitle3 is the view with id end and gets either the formatted duration or strings[0]. Every reader has to map the numbered subtitles back to layout ids, and that is the whole problem here. The behaviour itself is fine.

My plan is to rename the holder fields to time, begin and end so they match the ids they come from. Then I update every use inside getView: the disabled and enabled visibility toggles, the white text colour branch, the setText calls, and the ProgressSeekListener constructor, which receives the begin view. I could have invented new descriptive names such as startLabel, but matching the resource ids keeps the findViewById line and the field name obviously paired. The same approach fits the sibling adapters that are being cleaned up alongside this one.

The local Date named prevdate appears twice with different meanings. In the end branch it is built from duration * 1000L, so I call it length. In the seekbar branch it is built from progress * 1000L, so I call it elapsed. The putStartTime parameters are misleading as well: the int is the key into startTimes and the long is the stored start time, yet they are called value and position. I will name them position and startTime and keep the same order and types, so no caller has to change. setEpg keeps a throwaway local for epg.getSchedule(); passing the result straight to setPrograms reads better and does the same thing.

This has to stay a pure rename with no logic change. The nested check on begin inside the progress branch, the point where clockFormat.setCalendar is called, and the timeOffset arithmetic all stay exactly as they are. Tidying any of them would mix a behaviour change into a naming cleanup. The null guards also stay on every field, because some row layouts probably lack some of these views.

Outside this file, the holder class that declares these fields has to gain time, begin and end and drop the subtitle fields. I still need to locate it and check whether anything else reads subtitle, subtitle2 or subtitle3 on that holder. If another adapter shares the holder, those uses have to move too, or the build breaks. Callers of putStartTime are unaffected because only the parameter names change.

Since nothing observable should change, a test should fix the current binding and confirm it holds after the rename. The time view shows the start time formatted with timeFormat after the offset is applied. The end view shows the formatted duration when duration is positive and strings[0] otherwise. The begin view shows the elapsed clock value when a start time is recorded for the index, and it is the view handed to ProgressSeekListener. With disabled set, the begin view, the end view, the seekbar, the archive button and the fav button are hidden. The test should also check that putStartTime still stores the start time under the position key.